Image loading across the app goes through EasyGlide's unclear entry point `a`, whose helper `g` is called directly or in a `with(a)` block. Those call sites are hard to read, and some pass padded positional arguments. Every image load, such as the profile background here, should use EasyGlide's readable `loadImage` extension while keeping the same URL and placeholder.

In this activity the background view `img_bg` is filled by calling `a.g(...)` with the view, the activity, the `background_image` URL (or an empty string when it is empty) and `R.mipmap.person_bg` as placeholder. The name `a.g` says nothing about what it does. Other screens use the same helper, so I am moving them all together to `EasyGlide.loadImage`, either imported as an extension or used inside `with(EasyGlide)`. In this file I import `EasyGlide.loadImage` and call it on `findViewById<ImageView>(R.id.img_bg)`. The explicit `ImageView` type is needed because the receiver has to resolve for the extension, whereas the old static-style call inferred it from the parameter.

The arguments keep their order: context, URL, placeholder. The empty-string fallback is unchanged, so the placeholder still shows when no background is set. The `a` import stays, because other code in this file probably still uses it, and that needs a look. A check should confirm the background loads and that the placeholder appears for an empty URL.